Looking up a cached JSON object by id only works when the id is a number. Objects with string ids, such as products with ids like "prod3", are never found in the file cache. Lookups by string id should match, so the cached answers can be served when offline.

Right now the JsonPath filter is built by concatenating the id's toString straight into "$[?(@.id==" + id + ")]". With a number such as 7 this gives a valid numeric comparison. With a string id like p7, though, the expression becomes @.id==p7, and JsonPath does not read p7 as a string literal. The filter either fails to parse or matches nothing, so reads from the cache by string id come back empty. The remote products service uses string ids, which makes this a real gap for its offline cache.

I want to keep numbers unquoted so the comparison stays numeric, and wrap only String instances in single quotes. Quoting every id would break numeric matches. Ids that contain a single quote would still break the expression. I'm leaving that case alone for now, but I'll check whether any real ids can hold one. A test should cover both cases: a numeric id, as in the local notes, still resolves, and a string id like "prod3" resolves through the cache. The remote test's offline step exercises the string case.